The room-state observer in the room screen relies on helpers with unclear names to find the navigation controller and to build the room-to-voice-room navigation action. It also sets an unused local from the activity's intent builder. Anyone reading or debugging navigation from the rooms screen cannot tell what these calls do. I want the observer to use the standard AndroidX Navigation calls, as the activity already does, and to drop the unused local. Navigation behaviour for both room states must stay exactly the same.

RoomStateObserver.onChanged casts the incoming value to RoomViewModel.UiState2. It navigates for only two states. For GoToLantaRen it stores the room name with setCurrentText, then passes a controller from r.r.a.e(activity, R.id.nav_host_fragment_content_main) and an r.x.a wrapping R.id.action_roomsFragment_to_lantaRenWithServiceFragment to JsonParser.navigateIfPresent. For GoToPreview it gets the controller through the same helper and reads roomName. The method also assigns IxneNorActivity.INTENT_BUILDER to a local that nothing reads.

From their arguments, these helpers are probably the activity findNavController lookup and an action-only directions object. IxneNorActivity already imports androidx.navigation.findNavController and ActionOnlyNavDirections, so I will use the same API from Java: ActivityKt.findNavController and new ActionOnlyNavDirections(actionId). I am not adding a new wrapper, because that would just hide the calls again. The unused INTENT_BUILDER local goes too. The DeepLinkObserver cleanup in the same area follows the same idea.

The edge cases stay the same in kind. findNavController probably throws if no controller is attached to that view id. I still need to check that r.r.a.e behaved the same way, so that a missing host fails as it did before. The remaining GoToPreview code, and the container-showing code that every state reaches, are unchanged. A test should check that GoToLantaRen sets currentText before it navigates with the action id. It should also check that GoToPreview uses the host fragment's controller, and that other states do not navigate but still reach the container code.